When buying the hide service, the payment method the user picks is sent to the server with the wrong pay code. UnionPay, Alipay and balance each end up on the wrong payment endpoint. The payment can then fail or be charged through a channel the user did not choose. Each choice should reach its own endpoint.

Right now `payCode` starts as "2". The `getPayChange()` switch maps choice 0 to "2", choice 1 to "0" and choice 2 to "3". From the comment I'm about to write, SendRequest probably treats "3" as unionpay, "2" as scanpay and "1" as pay. Under that reading, UnionPay (choice 0) goes to scanpay, Alipay (choice 1) sends "0", which probably matches no endpoint, and balance (choice 2) goes to unionpay. I still need to check this against SendRequest itself.

The fix is to map 0 to "3", 1 to "2" and 2 to "1". I'll keep the default at "2" so any unexpected choice still falls back to scanpay instead of sending an empty code. I'll rewrite the comment to record the mapping so it doesn't drift again. A test should drive each of the three choices and assert the exact code sent. It should also check that an out-of-range choice yields "2".